Every folder endpoint in the datasets API answers 501 "not implemented": creating a folder, listing a dataset's folders, renaming one, deleting one, and moving a file into a folder or back to the dataset's top level. Clients therefore cannot organise a dataset's files into a hierarchy. These endpoints should work. Folders can nest, but every folder belongs to exactly one dataset. A file sits in exactly one place within its dataset. Deleting a folder takes its subfolders and their files with it. Requests naming a missing folder, parent or file get a clear 404 or 400 answer.

Right now `Folders` holds six actions, and each returns `Status(501)` with a "not implemented" body. No state is touched and nothing is checked. I need a real implementation over a `Folder` record that carries an id, its dataset id, a parent id (either the dataset itself or another folder) and a name. I also want it to hold a list of file ids, so that a folder and a dataset both keep files the same way.

Most actions start by fetching a folder and making sure it belongs to the dataset in the path. So I'll add a small `withFolder` wrapper. It looks up the id through `FolderService.get`, keeps the folder only if its `datasetId` matches, and otherwise answers `notFound("folder")`. That stops one dataset's URL from reaching another dataset's folder. Creation works differently because it checks a parent, not the folder itself. The parent is optional and defaults to the dataset id. The dataset must exist. If the parent is not the dataset, it must be a folder of that same dataset, or the answer is 404 "parent". A missing name is a 400.

I could write separate code for moving between folders and moving to the top level. Since folders and datasets both keep a `files` list, I'll add one `edit(id)` helper instead. It applies the same list change through both `FolderService.update` and `DatasetService.update`. Whichever one knows the id does the work, which assumes `update` is probably a no-op for an unknown id; I still need to confirm that. To move a file between folders, I first check the file is somewhere in the dataset, either at its root or in any of its folders, and answer 404 otherwise. Then I strip it from every one of those places and append it to the target. That keeps the rule that a file lives in only one place, even if it has drifted into two. The lookup of the dataset there uses `.get`, which relies on a folder's dataset existing. Moving back to the dataset is stricter: the file must be in that exact source folder, or the answer is 400 "file not in folder". It then leaves the folder and goes onto the dataset's list.

Delete has to recurse. A folder's children are found by `parentId` over `FolderService.all`, and each is removed first. Then each file in the folder is deleted through `FileService.remove`, and its entry is dropped from `search.TextIndex`, so search stops returning files that are gone. Only then is the folder itself removed. The list endpoint filters `FolderService.all` by dataset and writes the folders with a derived `Json.writes[Folder]`. The order is whatever `all` gives back, probably insertion order, and the test will depend on that.

Renaming goes through `withJson` and `withFolder` and saves a copy with the new name. A missing name is a 400, as in create. I'll use the shared helpers (`withJson`, `notFound`, `badRequest`, `success`) so errors look like the other endpoints. Outside this file, the `Folder` model and `FolderService` must exist. `Dataset` must expose `files` and support `update`, and `FileService` and `search.TextIndex` need `remove`.

The test should run one full scenario. Make a dataset and upload a file to it, then create folder a and a nested folder b. Move the file into b, rename a to c, and list the folders: c should be empty and b should hold the file. Move the file back to the dataset, and a second identical move should give 400. Move it into b again. Deleting a under a different, freshly made dataset should give 404. Deleting it under the right dataset should leave no folders and no file in `FileService`.